This view model's imports still point at the old package locations for FeatureManager, AppRepository and PageRepository. Those classes now live under the app namespace, so the file probably fails to compile. The imports need to point at the current packages so the build works again.

The file imports FeatureManager from base and AppRepository and PageRepository from repository. Its neighbours already use the app-prefixed packages: TranslatedViewModel comes from app.base and SubscriptionRepository from app.repository. That mix suggests a package move that was only partly applied here. If the unprefixed packages no longer exist, these imports probably break compilation. Other files in the same pass are also updating their imports, for example to search.model.GlobalSearchGroupedUiModel. One file changes response.b to response.body().

I'll rewrite the three import statements to app.base.FeatureManager, app.repository.AppRepository and app.repository.PageRepository. Nothing in the class body needs to change, because the simple names stay the same. A typealias or a wildcard import would also work, but either one hides the real location, so explicit imports are cleaner. The leftover unprefixed imports, such as dispatch.DispatchBlock, logging.Logger and sync.AnalyticsTracker, still need a look to see whether they moved too. A successful compile of this module is the real check. Beyond that, a smoke test that constructs the view model is enough.